Event handlers across the app switch on raw integer event codes such as 1069090 and 1069105. That makes it hard to tell what each case reacts to, and easy to mistype a code. The handlers should refer to the shared, named event codes, and behaviour should stay the same.

In MineMedalFragment's event handler, the code switches on bare literals. On 1069090 it reloads medal state without refilling the adapter, but only if hasUid() is true. On 1069105 it reloads with refill. The other handlers I'm touching use these same literals for network connect and login, so a reader has to know the magic numbers to follow the code. The named constants in CommonEvent.EventCode (CODE_NETWORK_CONNECT, CODE_DO_LOGIN_ACCOUNT) are the natural home. I'll import CommonEvent and use those names rather than add local constants, because the codes are shared across many fragments.

The constants must be compile-time ints with exactly the old values. Otherwise the case labels won't compile, or they'll silently match different events. I still need to check that in CommonEvent. I'm leaving 16777217 as a literal for now, since I don't have a confirmed name for it.

Behaviour is unchanged. A test should post each code and check that postReloadMedalState runs with false or true, and that the hasUid guard still holds.